The Bluetooth connection receiver and several neighbouring classes rely on helpers whose purpose is unclear: a foreground-service starter in a `compat` package, a permission checker in a `permission` package, and `Timber.b` / `Timber.a` log calls that are not part of standard Timber. That makes the code hard to read and tied to pieces few people understand. The code should build against the standard AndroidX and Timber APIs, with the same runtime behaviour. The BLUETOOTH_CONNECT gate, the toast, the auto-open service start and stop, and the log messages should all stay as they are.

Here is what the receiver does today. On `ACTION_ACL_CONNECTED` and `ACTION_ACL_DISCONNECTED` it reads the `BluetoothDevice` from the extras. On API 31 and up it checks BLUETOOTH_CONNECT through `PermissionChecks.checkPermission`, compares the result with `PackageManager.PERMISSION_GRANTED`, and if the permission is missing it shows a toast and returns. After that it logs the device name. On connect it may start `PalAutoOpenBeaconService`. From API 26 it does this through `ForegroundServiceStarter.startForegroundService`, and below that through `context.startService`. Stopping, whether from a state change or from `stopBeaconServiceNow`, sends a plain `startService` intent with a stop action. Logging throughout goes through `Timber.b`.

The need comes from those helpers. `compat.ForegroundServiceStarter`, `permission.PermissionChecks` and the `b`/`a` log methods are not standard APIs, and their names say little about what they do. Each call site already makes its meaning clear. The permission check returns something compared against `PERMISSION_GRANTED`, which is exactly what `ContextCompat.checkSelfPermission` returns. The starter is called with a context and an intent under an API 26 guard, which matches `ContextCompat.startForegroundService`. The log calls are informational, so `Timber.i` fits them. In the scanner's `onScanFailed`, the `Timber.a` call reports an error code, so `Timber.e` is the right level there.

I could call `context.startForegroundService` directly, since the branch is already guarded by `SDK_INT >= 26`. I still prefer `ContextCompat.startForegroundService`. The boot-complete receiver makes the same move, and it keeps one consistent idiom across the receivers. `ContextCompat` already does its own version check, so the outer guard becomes redundant. It is harmless, though, and removing it would change the shape of the code for no gain, so I leave it in. For the permission check I keep the application context the connect and disconnect paths already pass. Both are still compared against `PERMISSION_GRANTED`, so the gate behaves the same.

A few edge cases need to stay intact. The early return on a missing permission must still come before any `getName()` call. The null check on `bleDev` has to remain. The `Timber` format strings and arguments should stay exactly as they are so the output does not change; only the level moves. `stopBeaconServiceNow` and the state-change stop path keep using `startService` with their actions, and I leave them alone. With the `permission` import gone, nothing else in this file should refer to it; I'll confirm that when compiling.

Other classes need the same treatment. The boot-complete receiver swaps the same two helpers, and its database open helper becomes squidb's `AndroidOpenHelper`. `PermissionHelper` moves to `AppOpsManagerCompat.permissionToOp`, `ContextCompat.checkSelfPermission` and `PermissionUtils.hasSelfPermissions`. `BLEScannerNew` and `DualOpenStatusManager` switch their log levels. Other callers of the old helpers probably exist elsewhere in the project and still need a search. The build also has to declare AndroidX core and the permissions-dispatcher library if it does not already.

A test should pin down the following for this receiver. On API 31 and up with BLUETOOTH_CONNECT denied, a connect or disconnect broadcast shows the toast and starts no service. With the permission granted and auto-open conditions met, API 26 and up goes through a foreground start, and lower levels use `startService`. If the service is already alive, nothing is started. A Robolectric test at several SDK levels that checks the started-service intent and its `startScanLocationAndBeaconService` action would cover this.